The volume-slider tests in the menu chapter page and the game pause dialog repeat the same drag-and-measure steps: drag the knob left, check it followed the pointer, and turn its position on the track into a volume. Keep that logic in one place so the two tests cannot drift apart.

Right now MenuChapterPageTest and GamePageTest each record the knob's start x and call driver.drag(knob, -100). Each then asserts the knob moved about 100 px left, with a tolerance of 15 for the tap slop. Each works out min and max from the track with the same ±4 margins and knob width, and compares the resulting fraction with a SoundUtil volume. The only real differences are the actor paths and whether music or sound volume is read. I'll fold the whole gesture and measurement into GameDriver as one method that takes knob and track and returns the volume the knob's position stands for.

The tests then compare that value with SoundUtil.getVolumeMusic() or getVolumeSound(). The follow-the-pointer assertion moves into the driver too, so GameDriver needs a static import of JUnit's assertEquals. The generic drag(actor, dx) has no other callers here, so I'm replacing it and fixing the distance at 100 px left. Other callers of drag still need a check. The ±4 margins stay an assumption about the slider skin, now written down once.